SearchField exposes the height of the search row under a name that calls it a padding, and that name is also used in BrowserToolbar's height sum and in the toolbar test. The value is the field's height, and the misleading name invites misuse. Rename the accessor and its cache to say what they hold, with no change in behaviour.

SearchField keeps a static cachedPadding. getPadding fills it once with 8 mm converted to pixels and then returns it. A value of 0 is recomputed on every call, as the comment says. BrowserToolbar adds that cached value as the search row's share of cachedHeight, next to margin, buttonSize and ButtonBar.buttonHeight. The EpgToolbarTest case compares it against the metaPanel height. In every use the number is the height the search field takes up, not space around content, so "padding" misleads anyone reading the height sum. I'm renaming both the field and the accessor to fieldHeight and getFieldHeight and leaving the 8 mm value and the lazy caching exactly as they are.

Since both names are public statics, every caller has to switch over together. That means BrowserToolbar's computation and this test's assertion. I should probably grep for any other users as well. Behaviour doesn't change, so the existing test is enough. Once it is updated, it should still show that a toolbar built after another one keeps a metaPanel exactly as tall as the search field.